The counter update lambda does not build. Its read path (kind 0) calls `currentVersion()` on the version counter without passing the continuation the suspend call needs. Its transform-and-write path (kind 1) depends on a transform lambda type and on `withContext`, which this build probably cannot resolve. As a result, the whole class fails to compile, even though only the read-and-repair step is needed right now. The goal is for the read path to compile and behave as before. The transform-and-write logic should be kept outside the build rather than lost.

The class is one `SuspendLambda` that does two jobs, chosen by `kind`. Kind 0 reads the stored data and its version, and rewrites the data when reading fails. Kind 1 reads the state through `MutableState.readState` and runs a user transform inside `withContext` on a given context. It then checks that the stored hash still matches, and writes the result through `appVersion.update` only when the result differs. Both constructors set `kind`, `create`, `invoke` and `invokeSuspend` branch on it, and kind 1 has its own three-step label machine.

Two things keep the file from compiling. First, in the kind 0 branch at label 2, the call `versionCounter.currentVersion()` is a raw call from inside a hand-written state machine. It has to receive `this` as its continuation, so that a suspension resumes this lambda at label 2, where the spilled `IntRef` is picked up again. Without that argument the call does not match the suspend signature. Second, kind 1 imports `lambdas.TransformLambda`, `kotlinx.coroutines.withContext`, `CoroutineContext` and `startCoroutineUninterceptedOrReturn`. I believe at least `TransformLambda` is not on this build's path, and I still need to confirm that against the module's dependencies.

I could try to make kind 1 build as well by supplying those types. That would pull in a coroutine dependency and a transform type just to keep a path nothing in this module currently needs, and I would be guessing at their shapes. Instead I move the whole kind 1 body, its constructor and its `create` case into a separate class, `CounterUpdateLambdaUnbuilt`, kept out of the build sources. The logic stays recoverable, and this class keeps only what compiles. I also update the header comment so it says where kind 1 now lives.

Once the kind 1 constructor is gone, `kind` can only be set to 0 by the remaining constructor. I still keep the `when` expressions exhaustive. In `create`, `invoke` and `invokeSuspend`, the `else` branches throw `IllegalStateException` with a message naming `CounterUpdateLambdaUnbuilt`. I do not let them fall through to the kind 0 code, because a wrong `kind` should fail loudly, not run the read path by accident. The kind 0 `invoke` still builds a fresh copy through `create` and starts it at label 0, so repeated invocation keeps working. The `spilled`-and-label handling around the version read stays as it is.

Any caller that built kind 1 through the removed four-argument constructor will no longer compile. I need to search the project for it and either move it out of the build alongside the new class or drop it. The unused imports go away with the code. `Ref` and `COROUTINE_SUSPENDED` are still used by kind 0, so those imports stay. I should also check that `currentVersion` really takes a `Continuation` parameter, and that the type it returns is compatible with both the `COROUTINE_SUSPENDED` identity check and the cast to `Number`.

A test should pin down the kind 0 behaviour. A read that succeeds should put the stored version into the counter. A read that fails should lead to the rewrite and then the version read. When `currentVersion` suspends, resuming with a value at label 2 should set `counter.element` from that value. Invoking the same instance twice should run two independent copies. A further check could force a non-zero `kind` and assert that `create` throws `IllegalStateException` with the expected message.